ConnectivityFlowProvider takes and stores its dispatcher as the opaque type Nf.B_2, which tells readers nothing about what it is. Other classes in the codebase are moving to the standard coroutine scope type. This class should follow so its constructor and callers agree.

Right now ConnectivityFlowProvider imports Nf.B_2 and uses it both as the type of the public final dispatcher field and as the constructor parameter. The constructor copies that parameter into the field and then looks up the "connectivity" system service. Elsewhere in the code, SettingsStore, VersionFetcher, PageStateHolder and the suspend lambdas are having their Nf.B_2 parameters and casts replaced with kotlinx.coroutines.CoroutineScope. If this class keeps the old type, anything that builds it with one of those scopes stops compiling, or needs a cast.

I'll change the import, the field type and the parameter type to CoroutineScope, and leave the field name dispatcher as it is. Renaming it would affect every caller, and that isn't needed for this change. The constructor body stays the same. Whatever builds ConnectivityFlowProvider probably has to pass a CoroutineScope now, so that construction site still needs a look. A good check is that the project compiles and the provider still builds its connectivity flow from the scope it receives.